The completion-listener type that `Task.addOnCompleteListener` takes is named `ResultCallback5`. The name says nothing about its role. It reads as one of a run of numbered callbacks, and it is easily mixed up with `ResultCallback2` and the other result callbacks used beside it, for example in the bot add/delete helper. Callers who register a listener for task completion have to type this name. It should clearly say "completion callback" so that code reads correctly and new listeners are written against the right type. Behaviour must not change.

Today `Task` declares two `addOnCompleteListener` overloads, one with an `Executor` and one without, and both take a `ResultCallback5<TResult>`. Every caller either builds an anonymous `ResultCallback5<X>` that overrides `onComplete(Task<X>)` or casts a lambda to `ResultCallback5<X>`. In the bot helper there are six such listeners. They cover querying group bots, adding bots to a group, deleting friend bots, deleting bots from a group (two places) and adding a bot friend. Those same methods hand their results on through a `ResultCallback2`, so two nearly identical names sit side by side with quite different meanings. The number in the name carries no information. That is the whole problem: nothing is broken at runtime, but the type is hard to recognise and easy to confuse.

I'll rename the interface to `CompleteCallback`. It pairs with the existing `CancelCallback` and `FailureCallback` that `Task` already uses for its other listener kinds. Another option is to keep `ResultCallback5` and add `CompleteCallback` as a subinterface or alias. That would leave two names for one concept, and it would not fix the `Task` signatures unless I also overloaded them. Overloading would make the lambda-cast call sites ambiguous or noisy. A clean rename keeps one name and one set of signatures.

The single method stays `onComplete(Task<T>)` with the same generic shape, so anonymous classes keep their `@Override` bodies unchanged. Lambda call sites work only if the renamed type is still a functional interface. Those sites are in `WeLinkAccountHelper`, `WeLinkUserInfoProvider`, `ContactActionLauncher`, `InviteCodeGenerator` and `CourseShareSender`. The raw-typed `Task` usages in `WeLinkAccountHelper` and `WeLinkUserInfoProvider` rely on the explicit cast to pick the overload. They must cast to the new name, or they won't compile. The executor overload used by the account helper has to be renamed together with the plain one.

Beyond this file, every implementor and caller needs updating. That includes the two abstract methods on `Task`, concrete `Task` implementations and completion machinery such as `TaskCompletion`, and utilities like `TaskChainUtil.thenApply`. It also covers the orb `CallAdapterImpl`, `RegionUtils`, `ShortLinkUtils`, `GroupInfoQuery`, `UserRequestTask` and `UriMenuAction`, plus the imports in each file. The bot helper itself only needs its six `new ResultCallback5<...>` expressions switched and its import adjusted. Its null checks, success checks and reporting logic stay as they are. I should probably search the project for any remaining `ResultCallback5` references, including reflection or string references, before deleting the old type.

Since behaviour is meant to be identical, the main check is that everything compiles. A small test should pin down two things. First, a listener registered through either `addOnCompleteListener` overload is invoked exactly once with the finished task, for both success and failure. Second, the executor variant runs the listener on the given executor. For the bot helper, a test with a faked API task should still confirm the callback paths. In particular, a failed `addBotToGroup` task should still take the failure branch that its comment describes.